The tree store configuration no longer builds against the current shared store library. `StoreSchema` has renamed its constructor parameters, and the ownership callback must now report a `PathState`. The tree store's schema definition needs to compile again with the same settings and the same folder-ownership behaviour, so that rigs can publish and sync their tree stores.

Today `TreeStoreConfig.definition` builds a `StoreSchema` using the old named arguments (`orderingColumn`, `fileExtension`, `mirrorPrefix`, `shareableRecordNames`, `schemaDefinition`, `schemaVersions`, `othersClaimReference`) and passes `::owns` directly. The library now expects `name`, `fileSuffix`, `folder`, `tables`, `opener`, `sharedStores` and `ownershipFn`. I map each old argument to its new name and keep every value as it is: "tree", ".tree.db", "tree-", `recordNames`, `DatabaseSchema.createMigration`, and the two `majorMinorVersion()` entries.

The callback is the awkward part. `owns` probably still returns the store's own claim enum, likely `FolderClaim`, and that is the documented answer to the folder-claim question. I could rewrite `owns` to return `PathState`, but other callers may depend on it. Instead I adapt at the boundary with `PathState.valueOf(owns(path, storeId).name)`, which needs a new `PathState` import. The risk is that `valueOf` throws at runtime if a constant name has no match in `PathState`, so a test should check that every value `owns` can return converts. The existing self test, where two computers share this definition and publish, should also still see both rows on both sides. Callers such as the self test and `ProcessingIndexCodec` need renames of their own.